The callback that dispatches on `kind` has a parameter named `p1` and throwaway locals like `p` and `status`. That makes its cast-heavy branches harder to read than they need to be. It should read clearly, keep exactly its current behaviour, and match the naming used by the sibling result callback.

ServiceCallback's invoke takes one untyped argument. It casts that argument by `kind`: 0 takes a String FCM token, 1 takes a nullable Event whose payload may be a map, and any other value takes a nullable Location. The argument is called `p1`. Branch 1 also copies the payload into `p` and the status into `status`, and each is used once before a safe cast. None of this is wrong, it is just noisy. I'll rename the parameter to `value` and update the comment that mentions it. I'll fold the two single-use locals into their safe casts, so `map` and `code` come straight from `event.payload as? Map<*, *>` and `map["status"] as? String`.

The behaviour has to stay identical. The kind-0 cast still throws on null or a non-String. Tracking stops only when `success` is explicitly false, and a missing key reads as null and is ignored. Only "found" or "expired" counts as a status match. Null locations are still skipped. MainResultCallback gets a similar rename, to `output`, so the existing tests should pass unchanged.